The circle detection code in ContourFinder is hard to read because its names describe contours when the routine actually runs HoughCircles and returns circles. The private detection function, the result Mat, the output list and the per-circle value are all named as contours or areas. In particular the third value of each detected circle is a radius, yet it is called `area`, which invites misuse. Please rename things so the names match what is computed and returned. Behaviour, the returned data and the public entry point's signature must stay exactly as they are.

Right now the private `detectContours` function converts the image, builds a binary mask from HSV bounds, optionally dilates and erodes it, and then calls `Imgproc.HoughCircles` into a Mat called `contours`. It walks each column of that Mat, reads x, y and the third value, truncates them to Int and appends them to `contoursList`. It also draws markers onto the mask. The local holding `data[2].toInt()` is named `area`, but HoughCircles gives a radius there, and the code passes that value as the radius argument to `Imgproc.circle`. Nothing here ever finds contours, so every one of these names misleads the reader.

My plan is a pure rename. The function becomes `detectCircles`, the Mat becomes `circles` and the list becomes `circleList`. The third value becomes `radius`, and I use that local both when I append it and when I draw the circle. Before, the code called `data[2].toInt()` a second time inside the add, so reusing the local removes that repeat without changing the result. I am keeping the class name `ContourFinder` and the public method signature, including the `result: k_2.d` parameter, whose name is unclear. Callers reach the code through that public method, and renaming it would spread the change to other places for little gain. The method body only needs to call the renamed private function.

The edge cases stay exactly as they are. When `circles.cols()` is 0 the list comes back empty. If an exception is thrown, the catch prints it and the list holds whatever circles were added before the failure. The `release()` call still runs after the try block, on the renamed Mat, and the same list is returned. The `area` name was the only real trap, since someone could have treated that value as an area and squared or compared it wrongly. Naming it `radius` removes that risk.

The public method's name and arguments do not change, so calling code should be unaffected. I should still search the project for any other reference to `detectContours`, though as a private member it probably has none. A test should pin down that for a mask with a known circle, the returned entries are still three Ints in the order x, y, radius, truncated rather than rounded, so (120.7, 80.2, 15.9) gives [120, 80, 15]. It should also confirm that an image with no circles returns an empty list.